The `background` helper in the screen test takes a plain `Object` and casts it to a view inside, and the call sites spell out fully qualified Android view class names. This hides type errors until runtime and makes the test harder to read. The helper should be typed and the code cleaner.

Right now `background(Object view)` casts its argument to `android.view.View`, reads `getBackground()`, casts that to `ColorDrawable` and returns the color. Because the parameter is `Object`, any mistaken argument still compiles and only fails with a cast exception when the test runs. The Buttonrot check also writes out `android.view.ViewGroup` in full to get the first child of the content view. The same fully qualified style is used inside the helper.

I'll import `View` and `ViewGroup`, change the parameter type to `View`, and drop the inner cast. `getChildAt(0)` already returns a `View`, so that caller needs no extra cast. Any other callers of `background` in this class probably pass views already, but I still need to check that each one compiles with the narrower type. The `ColorDrawable` cast stays, so a background that isn't a plain color still fails the same way. The behavior is unchanged, so the existing assertions, such as `Color.RED` after tapping Buttonrot, are the check.